The theme apply screen and the app chooser set view visibility with bare integers (0, 4, 8). Comments beside them explain what each number means. A reader has to decode the numbers or trust the comments to know whether a button is shown, hidden but still taking space, or removed from the layout. This is easy to misread when editing, and the comments can drift from the code. Visibility handling in these screens should say what it does directly, with the comments covering only intent. Every button should keep exactly the same behavior as it has now.

In ThemeApplyActivity, the icon-shape button is checked with getVisibility() == 0. When iconShapeEnabled is false, the button is set to 4 so it keeps its layout space. The delete button is set to 0 when the theme's packageName differs from getPackageName(), and to 4 otherwise. Then, for a long list of built-in theme package names, it is set to 8 so it disappears entirely. The comments exist mainly to translate those numbers: "0 is VISIBLE and 4 is INVISIBLE", "(8 is GONE)". The same pattern shows up in ChoseAppsActivity, where buttonLayout gets setVisibility(0) under a "0 is View.VISIBLE" comment.

The problem is readability and maintainability, not runtime behavior. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so each call does what the comment says. The difference between INVISIBLE and GONE matters on this screen, though. The icon-shape button deliberately keeps its space, and the delete button is only collapsed for built-in themes. A stray 4 where an 8 was meant would quietly change the layout, and nothing in the code would flag it.

I'll replace each literal with the named View constant, in both the comparison and the setters. ThemeApplyActivity already implements View.OnClickListener, so View is probably already available there. ChoseAppsActivity needs an android.view.View import. Once the constants carry the meaning, the comments that only decoded numbers are redundant. I'll trim them so they keep the intent instead: the icon-shape button keeps its layout space while the feature is off, and delete is removed entirely for built-in themes. The ChoseAppsActivity comment can go entirely.

I considered bigger cleanups the code invites. One is pulling the long TextUtils.equals chain into a set of built-in package names. Another is folding the three delete-button assignments into one computed value. Both would change the structure of the visibility logic. The delete button would no longer pass through VISIBLE/INVISIBLE before GONE, and the package list would need careful copying, including the entries built from getPackageName(). That is a separate, riskier edit. This one should stay a behavior-neutral substitution that can be reviewed at a glance, so I'll leave the chain and the ordering alone.

The cases to keep exact are these. The icon-shape check only hides the button when it is currently VISIBLE and the feature is off. If it is already INVISIBLE or GONE, it is left as is. The delete button can still end up VISIBLE, INVISIBLE or GONE depending on the package checks, with the built-in list taking precedence because it runs last. The null guard on changeIconShapeButton stays. Each constant must match the literal it replaces exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Other activities in the project probably use the same numeric pattern and still need a look, but they are outside this task.

A test should pin down the resulting visibilities rather than the source text. With iconShapeEnabled false and the button initially visible, it ends INVISIBLE. A third-party theme package shows delete as VISIBLE. The app's own package gives INVISIBLE. A package on the built-in list, such as "com.oro.launcher.Native" or getPackageName() + ".Native", gives GONE. For ChoseAppsActivity, buttonLayout should be VISIBLE after setup. These checks should pass the same before and after the edit.